The counter screen crashes or misbehaves in a few everyday situations. On a device with no app store, tapping "Rate us" or "More apps" from the dropdown menu crashes the app. Typing a limit too big for a number (say 99999999999) also crashes it. With two saved counters of the same name, removing the second one deletes the first instead. The sound player made for the limit alert is never freed when the screen goes away. Each case should fail gracefully: a short "No app store found." message, the limit dialog staying open, and the tapped counter being the one removed.

Today `CounterActivity` creates a `MediaPlayer` in `onCreate` from `R.raw.limitend` but never releases it. Each time the activity is recreated, for example on rotation, it makes a new player and leaves the old one holding its resources. Every creation makes its own player, so the matching place to free it is `onDestroy`, right after calling super. Releasing in `onPause` would break the limit sound after the user comes back, because nothing recreates the player in `onResume`.

The rate and more-apps branches of `onClick` build `ACTION_VIEW` intents with `market://` URIs and call `startActivity` directly. When no installed app handles that scheme, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll catch that exception around each call and show a long toast reading "No app store found." I could check `resolveActivity` first instead, but that becomes less reliable under package-visibility rules, and the catch covers exactly the failure that happens. The splash screen has the same two buttons, so it needs the same handling and the same message. While I'm there, the splash also gets an `onPause` that cancels its pending switch to the counter.

In the limit dialog, the OK handler already ignores empty input. For anything else it calls `Integer.valueOf`, which throws `NumberFormatException` for a string of digits beyond int range. The behaviour I want matches the empty case: return early, keep the dialog open, leave `counter_limit` and the "Limit = …" text unchanged, and keep the current count. The comment above that check should say this. A limit of 0 keeps its current meaning, which is a "Limit = 0" label with counting not actually limited.

Removal in `showAlert` walks `counterlist` and removes the first entry whose name matches the tapped counter, ignoring case. That makes two same-named counters impossible to tell apart, and tapping the second row deletes the first. I'll also require that the limit and the count match. A real identity or index would need changes to how counters are stored. Matching all three fields means the tapped row wins whenever the rows differ in limit or count, and rows that match in name, ignoring case, limit and count give the same result whichever one goes. Removal still goes by index and breaks at once, so the for-each never iterates a modified list. I still need to check that `getCounterLimit` and `getCounterCounts` return primitives. If they return boxed values, `==` would compare references. The javadoc on `showAlert` should describe the new matching.

Tests should pin each fix down. Entering "99999999999" in the limit dialog should leave it showing, with "No limit" still displayed. The removal test should save "Morning" twice with different counts, remove row 1, and find "Morning, 1 Times" left. With activity checking turned on in Robolectric, all four store buttons across splash and counter should show "No app store found." The splash timing test should also assert that nothing starts while the screen is paused.